The view-binding class for the popup ads dialog refers to its layout and to every child view by raw integer resource IDs. Nobody can tell which layout is inflated or which view a failed lookup means without looking the numbers up. The numbers can also silently drift from the generated resource table when resources change. The class should name its layout and view IDs symbolically, the same way the sibling dialog bindings are being converted, and keep behaving exactly as it does now.

Right now `DialogPopupAdsBinding.inflate` passes a bare integer to `LayoutInflater.inflate`, always with attachToRoot false. `bind` walks three lookups through `ViewFinder.findView`, each with a literal ID. It sets `i` to the ID being tried so the failure message names the first missing view. It keeps the `MaterialButton` and the `ImageView`, and it only checks that the `MaterialCardView` exists. The literals are opaque and tied to one build of the resource table. I'll swap each one for its `R` reference: `R.layout.dialog_popup_ads`, `R.id.action_button`, `R.id.item_payment_item_payment_icon` and `R.id.qr_card`. That means importing `com.weldavik.app.R`. The other dialog bindings, such as DialogCouponBinding, DialogFloorPlanBinding and DialogParkingUseCouponBinding, get the same treatment, so these names stay consistent across the package. `action_button` and `qr_card` are shared IDs there.

I'm not touching the lookup order, the casts or the nesting. The qr_card lookup is still presence-only, and the root is still cast to `ConstraintLayout` in the constructor call. The same ID is a different type elsewhere, but that doesn't matter here because each binding casts locally. The cleanup only helps if each `R` constant matches the number it replaces, so I still need to confirm that against the generated `R` class. A test should inflate the real layout and bind it, then check that the button and icon fields are non-null. It should also check that a layout missing `qr_card` still fails with a message naming that ID.